A PrefsManager created directly with its constructor and a valid context still cannot open preferences: getPreferences throws "call with(context) first" until the static singleton has been set up somewhere else. A manager with its own context should work on its own, with no dependence on hidden global setup order.

Right now getPreferences guards on the static instance field and not on the manager's own appContext. So a manager built with new PrefsManager(context) fails with an IllegalStateException even though it holds everything it needs. The only thing that makes it work is a prior getInstance/with call somewhere. That is a hidden ordering dependency, and it also makes the class awkward to use in tests. The fix is to check appContext instead, and the existing comment needs rewording to match. I am not removing the singleton or forcing the constructor to register itself as the instance, because either would widen the change for no benefit. After this change the following null check on appContext can never fire. That is harmless, and cleaning it up can wait.

In LaunchTest I want a test that builds a manager from RuntimeEnvironment.getApplication() before any singleton exists. It should write isAgreement = true through getPreferences and then assert that agreed() sees the value. This pins down two things: there is no exception, and the manager writes to the same default SharedPreferences that the rest of the app reads.